The keypad number field doesn't match the other input fields in the design system. It always demands a label, even where a field sits beside its own caption. It has no way to show a hint or an error message under the box. Its decimal switch is named `decimal`, which reads like a value rather than a permission. The field should be able to go without a label and show optional helper or error text below it, the same way the plain text and date fields do. The switch should read as `allowDecimal` on both the field and the keypad, so call sites read consistently.

Today HdisKeypadNumberField takes a required `label: String` and always passes a label slot to the read-only outlined field. It has no `supportingText` at all. The new HdisTextField and HdisDateField in the design system already accept `supportingText`, and HdisTextField also takes a nullable label. So the keypad field is the odd one out. Forms that mix these fields probably end up with error messages under some boxes and not others. The `decimal` flag is passed straight through to HdisNumericKeypad, which uses it only to decide whether the dot key is drawn.

I'll make `label` a nullable `String?` defaulting to null. When it is null I'll pass a null label lambda, so no label is reserved, rather than an empty Text. I'll add `supportingText: String?` and render it in caption style with no explicit colour, so the text field's own error colouring applies when `isError` is set. This matches how HdisTextField does it. I'll rename `decimal` to `allowDecimal` on both composables rather than adding an alias. Keeping two names for the same flag would only spread the ambiguity. The keypad comment about a value that already contains a dot needs its wording updated. Its behaviour stays the same: the dot key is hidden, but the existing text is left untouched.

Because this is a rename, every caller that passes `decimal =` by name breaks at compile time, so I need to sweep the call sites, both to the field and to the keypad directly. Positional callers are probably unaffected by the label change. It's worth checking whether any caller relied on `label` being positional after `onValueChange`. A test should pin down three things: no label node appears when `label` is null, the supporting text renders, and with `allowDecimal = false` there is no "." key while a pre-dotted value stays as it is.